In ShareDownUpActivity.shareOnPlatformByCode, the parsed share code sits in a terse local called `sc`, and the method's doc comment refers to that name. It should read clearly as the code, so the method and its comment are easier to follow. Behaviour must stay exactly the same.

Right now shareOnPlatformByCode starts a local `sc` at -1 and tries to parse the trimmed shareCode into it with Integer.valueOf. Any Throwable is swallowed, so a null or non-numeric string leaves the value at -1. In that case it logs "分享参数异常" and returns. Otherwise it passes the value to ShareUtils.mapShareCode and returns early if that gives -1. The name `sc` says little, and the Javadoc repeats it, so I'm renaming it to `code` in the declaration, the parse, the -1 check, the mapShareCode argument, and the comment sentence.

This is only a rename of a method-local variable, so no callers or other files need to change. The try/catch, the -1 sentinel and the log messages stay as they are. `code` doesn't clash with any parameter name here (shareCode, context, listener). Existing tests should pass unchanged: null or "abc" logs and returns, "5" reaches TYPE_WECHAT, and "7" returns without sharing.